After paying a bill through Insta Pay, the receipt is missing the customer name, mobile number, payment mode, payment channel, bill date, due date and bill number that recharge receipts show. It should list them the same way, so that users get a complete record of the payment.

Today the confirm step in BillsInstaPayConfirm copies the fetched bill's billDate and billDueDate into fromDate and toDate on BillDeskTransactionDetails. The receipt screen, SuccessList, probably reads billDate, billDueDate and billNumber instead, so the dates never show up. The bill number, customer name, mobile number, payment mode and channel are not set at all. Rather than keep a second pair of date fields, I will write into billDate, billDueDate and billNumber directly and drop fromDate and toDate from the model. Any other readers of those two fields still need a look. Customer name and mobile come from AppConstants, and payment mode and channel are the fixed strings "Internet Banking" and "Mobile Banking", matching what recharge receipts show.

These assignments sit before the debitAccountNumber line, where getSelectedItem() is null when the account list is empty. The new fields are therefore set even when that exception cuts the block short. The test should open SuccessList from the started intent and pin down that the seven values, from customer name through bill number, appear in that order.